When loading a notice's details fails with a network error, the waiting dialog never goes away and the screen sits there empty with no feedback. The failure should close the dialog and tell the user that a system error occurred, like other failed loads do.

Right now the background thread posts to url via MyOkHttp and, on success, builds a Message and sends it to mHandler. In the IOException branch it only prints the stack trace, so no message ever reaches the handler. The waiting dialog shown in loadingData is never dismissed, and the user is left staring at a spinner. The handler's Tag case apparently already dismisses the dialog and shows "系统错误" when the response is null. That is probably how it treats an empty reply, but I should confirm the null check is there before relying on it.

So the cleanest fix is to route the failure through that same path. In the catch I set res_data to null and call sendEmptyMessage(Tag). I reuse the existing handler branch instead of touching UI from the worker thread or adding a new message code. I also update the comment above the call, which currently describes the old hang. A test should simulate an IOException and check that the dialog is dismissed and the error text appears.